On a phone whose time zone sits half an hour off UTC, such as India's, the call timer shows a wrong duration. Right after a one-to-one or group call is answered it should read 00:00 and count up, but the minutes start from the zone's offset instead. This affects the callee's timer, the caller's send-state timer and the floating call window that appears when the user leaves an answered call. The elapsed time must start at 00 minutes on every device, whatever the zone, and the call tests should check this.

The call tests already check that the answered call's timer is visible and looks like two digits, a colon and two more digits. That format check passes on a half-hour-offset phone even though the value is wrong. Nothing pins which minute the timer starts from. The CI machine probably runs in UTC or a whole-hour zone, so a timer that formats an elapsed duration through the default time zone would never show the fault there. Under Asia/Kolkata, an elapsed count of a few seconds treated as a point in time would come out as 30 minutes past, not 00.

The cause is probably that the duration is formatted as a calendar time using the default zone, and not as a plain count. The real fix belongs in the code that builds the timer text for the in-call views and the floating window. I still need to look at which formatter each of them uses. That may be more than one place, because the floating window is owned by GlobalPopWindowHelper, a static singleton. If its formatter is built once, the zone it picks up is the one in force when the process first created the helper.

For the tests, I set the default zone to Asia/Kolkata at the start of each affected test. I remember the original zone in a field and restore it in an @After, so no other test runs in the wrong zone. In the floating-window test I also clear GlobalPopWindowHelper's static instance through ReflectionHelpers. This way the helper is created fresh under the Kolkata zone, as it would be when the app's process starts on such a phone, and the test does not inherit a helper built by an earlier test in UTC. GroupCallTest needs the same treatment, since the group call uses its own timer fields.

The checks are simple. After the callee answers and the clock settles for 1000 ms, the text must begin with "00:". I check the callee's tv_time, the caller's tv_chat_send_state, and in the group case the member's tv_invite and the host's send state. For the floating window I let the clock run another 6000 ms, then take the views from the shadow WindowManager. The floating window is the view added just before the hint dialog, so it is second from the end. I first assert that its tv_time belongs to that view directly, so I know I have the right window, and then that its text starts with "00:".

I check only the first three characters on purpose. The seconds depend on how much the scheduler has run, and the minutes are where the offset shows. The half-hour zone is the right choice because a whole-hour offset could hide the same error inside an hours field that the mm:ss display never shows.